The rules screen adapters (SListAdapter, GameTypeAdapter, RuleAdapter) and other screens refer to the host activity by an unclear type, g.j_2. That hides what they actually depend on. They should take and cast to the standard AppCompatActivity, so the code is readable, and any AppCompatActivity host is accepted without special knowledge of that class.

SListAdapter currently takes a g.j_2 in its constructor. When a row opens, it casts its stored activity back to j_2 to build a GameTypeAdapter, which in turn builds RuleAdapter with the same type. All it actually uses is getResources() and the ability to pass the activity down. Since the base activity ButtonListFragment extends j_2 and callers cast requireActivity() or getActivity() to it, j_2 behaves as the AppCompatActivity role. So the fix is to use AppCompatActivity directly. I could widen the parameter to Context, since the adapter only reads resources. But the other call sites use setSupportActionBar, getSupportFragmentManager and getLayoutInflater, so keeping one consistent activity type is simpler.

The change has to go through every place together: the three adapter constructors and their internal casts, RulesFragment's cast of requireActivity(), ButtonListFragment's superclass, and the chat, time-zone, time-slot and country-code callers. Otherwise the cast types won't match. A test should confirm that opening an SList row still attaches a GameTypeAdapter, opening a game type attaches a RuleAdapter, and the status text switches to the minus string.